SyncContinuation no longer lines up with the members of ContentRepository and the settings view model it calls. In the sync path it reaches the repository's item-saving step, and in the settings reset path it reaches the header table and its items flow, under names those types no longer have. The sync and reset flows need to work against the current APIs so the project builds and behaves as before.

Right now the resume state that sets state to 2 calls ContentRepository.saveItems with the sorted records and the continuation, then returns early when the result is the COROUTINE_SUSPENDED singleton. The repository's hook for that step is now the synthetic accessor access$enrichRecords, taking the same arguments, so I call that. The suspend check and the timestamp assignment before it stay exactly as they are. This is probably part of a broader rename across related classes, since RequestSenderLambda is also being moved from GradientColors and RequestBuilder to MediaBuffer and HeaderTable.

In the settings reset branch the view model's field is now headerTable and not headers, and the mutable flow on HeaderTable is itemsState and not itemsFlow. The surrounding logic stays the same: stop the loader, clear the data source, reload the current account, and compareAndSet the flow from null to toItemList(). I am renaming references only and not restructuring anything. I still need to check that HeaderTable.itemsState really is a MutableStateFlow and that access$enrichRecords returns the suspend marker in the same way. A test should cover sync reaching state 2 and then suspending or resuming, and a reset leaving itemsState holding the new item list.